Across the codebase, mutable Compose state is built with an equality policy taken from several local constant holders (EqualityPolicies.STRUCTURAL, DEFAULT, DEFAULT_POLICY, StatePolicies.STRUCTURAL). Each state should instead use the Compose runtime's own structural equality policy, so the policy is the same everywhere and comes from a single source.

In StoryIntroPresenter, the flag state is remembered once per composition position. It is created through StateCollect.mutableStateOf(initial, EqualityPolicies.STRUCTURAL) and starts false. Other call sites reach a policy through different holders, and some use names such as DEFAULT or DEFAULT_POLICY. Those names do not make clear that the policy is structural. I want every site to ask the runtime directly. I will import androidx.compose.runtime.SnapshotStateKt and pass structuralEqualityPolicy(). I am not adding yet another shared constant, because that would just be one more indirection. The remember-once logic and the initial value stay as they are.

The same swap has to happen at every mutableStateOf and MutableStates.of site that uses one of these holders. That includes field initializers and supplier cases, not only remembered values. Where the old value was DEFAULT or DEFAULT_POLICY, I still need to confirm it was structural, so that behavior does not change. A test should check that setting an equal value does not mark the state changed and does not trigger recomposition.